The serializable beans, KeyPair among them, still mark their fields with the in-house `cn.org.bjca.anysign.json` JsonField annotation. Other classes use a different Gson Expose annotation. Everything should depend on standard Gson's Expose instead, so that one JSON library handles which fields get serialized.

Today KeyPair marks keySpec, algorithm and keyAlias with JsonField from the in-house json annotation package. The signature beans (P10Data, CertOID, BioFeature, Script, Device and the rest) do the same. A few classes already use Expose, but the one under `cn.org.bjca.anysign.gson.annotations`. The goal is a single mechanism: `com.google.gson.annotations.Expose` everywhere. Then the bundled annotation packages can probably go, and GsonUtil-based serialization decides what to include.

I am swapping each annotation one for one rather than dropping annotations and serializing every field. Expose only takes effect when Gson is built with excludeFieldsWithoutExposeAnnotation. That keeps fields like HashEvidenceObj.index out of the output, which its comment requires. I still need to confirm GsonUtil builds Gson that way, and that no code still calls a JsonField-based serializer. A test should serialize KeyPair and PlainData and check that they emit exactly the annotated field names, with defaults such as Version "3.2" present and index absent.